The parts filter screen has two problems. If the filter-conditions request fails, the screen stays stuck on the loading view and only shows an error toast. When the conditions load again, the part, brand and type options stack up as duplicates. Users should get a usable screen after a failure and a clean option list on every load.

In PartsFilterFragment, the subscriber's onError only calls showToast with the failure message. It never switches the progress fragment back to its content, so the loading state probably stays on screen. I'll call showContent() before the toast, which is probably what the success path already does after filling the data. On success with status 0, the code loops over getPartType() and appends new PartType0rBrandBean items to the member lists. Nothing clears partlist, brandlist or typelist first, so any second fetch (a retry or re-entry into the fragment) adds a second copy of every entry.

I'll clear all three lists at the start of the status-0 branch, before the loops. The alternative is building fresh lists and reassigning the fields, but any adapters holding these list references would then point at stale lists. Clearing in place keeps those references valid. The null-body and non-zero-status branches still need a look to confirm they restore the content view. A test should check that two successful loads give the same list sizes as one, and that a failed load leaves the content view visible.